Across the app, list screens build their divider decoration as `new RvItemDecoration(context, 1)`. Nothing in that call says what the `1` means, so a reader has to open the decoration class to learn it selects the vertical-list orientation. The call sites should state the orientation by name, and every list should keep drawing exactly the same dividers.

In the guarantee selection screen, both the available-guarantee list and the selected-guarantee list are given a `LinearLayoutManager` and then `RvItemDecoration(this, 1)`. Many other activities and a fragment use the same pattern: the guarantee list and dialog screens, the overdue log screens, the custom contract editors, asset survey and others. The literal `1` is an orientation code. It only makes sense if you already know the decoration's constructor. It also invites someone to pass a wrong number without noticing.

I'll reference `RvItemDecoration.VERTICAL` at each call site instead of the bare integer. I still need to check that this constant exists on the class and equals 1, so the divider drawing doesn't change. I'll update every caller in one sweep, including the ones not listed here. That way no stray `1` is left behind.

Behavior should be identical, so I don't need a new test. A quick visual check that the dividers still appear between rows in these lists is enough.